Route lookups and response-status types still go through a project-local `TypeRef` wrapper, while `ClassRegistry.classFor` and `Reflect.typeOf` should hand back standard Kotlin reflection objects. Callers need to hold those standard types so the navigation and response code lines up with Kotlin's reflection API.

In `ActionHandler3`, cases 1 and 3 both cast `value` to `PopUpOptions`, look up `HomeRoute` through `ClassRegistry.INSTANCE.classFor`, and store the result in a local typed as `TypeRef` before assigning it to `options.popUpToClass`. The coroutine code declares `statusType` as a nullable `TypeRef` and fills it from `Reflect.typeOf`. Once these lookups return Kotlin reflection types, the locals need matching declarations. So the route local becomes `kotlin.reflect.KClass`, with the import added, and `statusType` becomes `KType?`. I am retyping the existing variables rather than adding casts or wrappers, because the values flow straight through unchanged.

Before relying on this, I still need to check that `PopUpOptions.popUpToClass` accepts a `KClass` and that the `classFor` and `typeOf` signatures agree. The null-on-failure path for `statusType` stays as it is: when `typeOf` throws, it is left null and the descriptor is built without it. A test should confirm that both `PopUpOptions` branches still set `HomeRoute`'s class, `inclusive` false and a pop-up id of -1.